When saving a wallpaper to the gallery fails partway through, the output stream handed to the background task is never closed. Each failed save can leave an open file behind. The stream should be released whether the save succeeds or fails.

In case 0, BackgroundLoader takes the FileOutputStream from params[2] inside the try block. It compresses the bitmap into it as JPEG. The comment says the stream is closed here and the caller must not reuse it, so ownership passes to this task. If compress or any later step throws, the catch only prints the stack trace and sets "Error saving wallpaper", and the stream stays open. The fix is to move the fos cast above the try so fos is still in scope in the catch. The catch then closes it, and an IOException from that close is swallowed, because the error result is already set.

I considered a finally block or try-with-resources. I'm keeping the success path as it is and adding the close only to the failure path, which avoids a possible second close. A ClassCastException on params[2] would now be thrown outside the try. The caller probably always passes a stream, but that still needs a look. A test should force compress to fail and check that the stream ends up closed and the error message comes back.